The profile-edit views keep two overlapping editable-field pane classes: a base pane and a "V" variant built on it. The speed dial dialog, the contact-creation controller and the shared profile helpers all use the variant, so every fix or styling tweak has to be made and checked in two places. These screens should use the base pane directly, with no visible change to the speed dial name and number fields, the contact detail rows or the about pane. That would let the redundant variant be retired.

Today `AddToSpeedDial` creates its name and number fields with the variant's no-argument constructor. `ProfileUtils` and `CreateContactProfileController` create detail and about panes with `(true, fx_DataPane)`, declare their FXML-injected fields with the variant type, and cast each child of the data pane to it in `addDetailToContact`. The base class can already do this work. The only thing it lacks is a no-argument way to build it, and the speed dial dialog needs one.

I'll give `EditDataPaneBase` a no-argument constructor that delegates to `(false, null)`: no check menu and no parent pane. That should match what the variant's no-argument constructor probably did, but I still need to compare them to confirm it. Keeping the variant and just changing a few declarations would leave the duplication in place, so I'll retype every field, return type, local and cast to the base class. In `addDetailToContact` the cast to the base type is no stricter than before, because any subclass still passes it. I'm keeping the local names like `editDataPaneV` and the speed dial fields `editDataPaneVName` and `editDataPaneVNumber` as they are, to keep this a pure type swap.

Other files have to follow. The FXML behind `CreateContactProfileController` probably declares `fx_edpUserName`, `fx_edTags`, `fx_edJobTitle` and `fx_edCompanyTitle` as the variant, and since the variant is built on the base class those declarations still inject into the new field types, but they have to change before the variant can be retired. After that I need to search for any other uses before removing the variant. With a null `parentPane`, every path in the base class that touches the parent needs a look to make sure it tolerates null. A test should check that the speed dial dialog builds both fields and accepts its prompts, underline colour and label colour. It should also check that saving a new contact still skips the about pane and stores every other detail pane's key and text.